The hydration drop code does not compile. The mouth-frame type in another file calls the cubic path helper as an extension on a point list, but the helper is private to this file and takes the list as a normal argument. The previews also use status names that no longer exist. The module needs to build again so mouth shapes and previews render.

Today `cubicPath(points, offset, scale)` is a private top-level function in this file. It takes the point list as its first parameter and is not an extension. `HydrationMouthFrame` lives in another file and calls `points.cubicPath(offset, scale)` and `innerPoints.cubicPath(offset, scale)`. Both calls fail, because the function is out of scope and has the wrong shape. I could turn it into an extension, but keeping the plain-parameter signature and widening it to `internal` touches less code. The call sites in this file keep working, and the mouth frame only needs to pass the list as the first argument.

The previews also reference `HydrationDropStatus.FIVE` and `status.label`, which the enum probably no longer has. I plan to use `HydrationDropStatus.Full` and the built-in `name` property, which exists on every enum. I still need to check the enum's actual constants and find any other users of the old names. A snapshot or compile check of both previews, plus a check that `path` and `innerPath` produce the same geometry as before, would pin this down.